Several click handlers in this activity, and in other activities of the app, run a database statement with one `?` placeholder but pass two values to bind. On Android this mismatch is rejected at run time, so these queries and deletes fail instead of running. The failure then escapes the click handler rather than doing the intended lookup or cleanup by name. Each statement should bind exactly as many values as it has placeholders, so that every SELECT and DELETE runs against the single name it means to match. Nothing else about these handlers should change.

In this activity, several handlers follow the same shape. Each builds a `SQLiteOpenHelper`, opens a writable database, and calls `execSQL` inside a try whose finally closes the database and then the helper. The SQL text is always "… WHERE name = ?", a SELECT or a DELETE on some table, with exactly one placeholder. The argument array always holds two strings. This holds for `db0`, `db1`, `db3`, `db7`, `db9`, `db10`, `db11` and `db12`.

The cause is that count mismatch. `SQLiteDatabase.execSQL(String, Object[])` binds the array against the statement's parameters, and SQLite reports one parameter here. Android refuses to bind more arguments than the statement declares and throws an `IllegalArgumentException` before the statement runs. So none of these calls ever reaches the table. The DELETE does not remove matching rows and the SELECT does nothing useful. The exception passes through the finally, which still closes `db` and the helper, and then leaves the handler. The comment near `db0` points out that the database is opened before the try, so a failure there skips the finally. That comment is about opening, not about this bind failure, and I leave that ordering alone.

There are two ways to reconcile the counts. I could widen each WHERE clause to two placeholders, for example matching either name. Or I could drop the surplus value. I am dropping the second value and keeping the first. The SQL text is the clearer statement of intent: one column, one equality, one name. A second placeholder would change what each DELETE removes and what each SELECT matches, which nobody asked for. Keeping the first string means each statement targets the name written directly next to it. The table names and the SQL stay exactly as they are. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look, and I am not mixing it into this fix.

On edge cases, the comment on `db7` notes that a DELETE matching no row changes nothing and does not throw. With the arity fixed, that becomes the real behaviour when the name is absent. In the other file, a comment says the DELETE removes every row whose name matches, not just one. That is also what these DELETEs will now do once they actually execute. The finally blocks are untouched, so cleanup order stays database first, then helper, on both the success and failure paths.

The same mistake appears in other activities: `NavigationActivity`, `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `MainMenuActivity` and a couple of `MenuActivity`-based handlers. They share the one-placeholder, two-value form, including the `String.format` variant that injects the table name. I fix them the same way in the same pass so the app is consistent. I should also search the rest of the project for any remaining `execSQL` or `rawQuery` call whose bind array is longer than its placeholder count.

A test should trigger each affected handler and assert that no exception is thrown. For the DELETE cases, it should seed the table with a row for the kept name and a row for the former second name. After the click, the first row should be gone and the second should remain. That pins down both the arity fix and the choice of which value survives. A simple check that counts `?` in each statement and compares it with the bind array length would also catch this mistake if it returns.